The start-app Robolectric test drives the main looper through static helper calls on ShadowLooper. The project wants it to use the main looper's own shadow instead, so the test advances simulated time and drains queued work explicitly. This keeps it in line with Robolectric's paused-looper model. The test should still check that the splash screen hands over to MainActivity once the Branch session gives up after 3 s.

Right now the test builds BranchLaunchActivity, calls ShadowLooper.idleMainLooper(4, TimeUnit.SECONDS) to get past the Branch session's 3-second give-up, and then checks that the next started activity is MainActivity. After setting up MainActivity, it calls ShadowLooper.idleMainLooper() before it dumps the view tree and saves a picture. Those static helpers are the older style. I want to get the shadow of Looper.getMainLooper() through the shadowOf already imported from Shadows, and call idleFor and idle on it. That ties both calls to the main looper explicitly and fits the paused looper mode.

idleFor takes a java.time.Duration, so I pass Duration.ofSeconds(4). That keeps the same 4-second advance, still past the 3-second timeout. I add imports for Looper and Duration and drop the ShadowLooper import. The assertions stay as they are, so the test still pins down that the handover happens once the simulated time passes the timeout and that MainActivity renders after the queue is drained.